The main screen's presenter no longer compiles against the rest of the app. FilterState has moved to a new package. UserManager, the navigator, the view, the preferences object and the login-code result now expose their data through different accessors. The coroutine helper classes the presenter launches have been replaced by suspend extension functions. The presenter's overrides must also match the bottom-navigation listener and its own view interface. The presenter should build and behave as it does now on resume, on tab switches, on email verification and during loading postponement.

Today MainPresenter imports FilterState from an old filters package. It reads the user through UserManager.getInstance().settings and currentUser, and treats navigator.currentFragment, navigator.storeFragment and view.isLoading as properties. It checks result.isSuccess after sendLoginCode and reads stored values through preferences.sharedPreferences(). For background work it passes helper objects as launch blocks: CheckReceiptsCoroutine, CheckPushTokenContinuation and UpdateUserSettingsCoroutine. Every one of these now points at something that has changed. The sibling files already use the newer shapes, such as UserManager.currentUser(), app.filter.FilterState, and checkVouchers as a suspend extension on MainPresenter. So the presenter is the piece that is out of step.

The launch-block helpers are the part that needs the most thought. I could keep small wrapper classes and pass them as block, but the rest of the code has moved to extension functions on MainPresenter, and checkVouchers shows that pattern. So I call checkReceipts(true), checkPushToken() and getUpdatedUserSettings() from inside ordinary lambdas. The receipts check keeps Dispatchers.Main. Those extensions live in other files and read view, accountRepository, scope, navigator and isPendingOverlay. A private constructor property cannot be reached from there, so I widen the four constructor parameters to internal rather than public. That keeps them inside the module. For the same reason I expose the preferences object as internal appPreferences and appSettings, which the extensions probably reference under those names. I also add a wasSplashHidden flag, which is set while the order-changed popup is open and holds back the resume overlays. Which extension sets and reads it still needs a look.

Two overrides have the wrong names. The method that calls navigator.openLocationPicker() is declared as onDestroyed, so it becomes openLocationPicker to match what it does and what MainView declares. The bottom-navigation callbacks must match the listener contract: onNavigationItemSelected returns Boolean and onNavigationItemReselected replaces onNavBarItemReselected. The selected handler now returns true after hiding the three tooltips, so the tap is always treated as handled. That is true even for item ids the when block does not match.

The rest are accessor swaps that must not change behaviour. The browse start page is still read per user under userId + "_browseStartPage" with a default of 0, now from preferences.usersettings. The favourites-tooltip timestamp is still written under userId + "_favoritesForSaleOverlayShown" through the same store. The store tab still reuses navigator.getStoreFragment() when it is non-null and only otherwise builds MyStoreFragment.newInstance with UserManager.settings().myStoreUrl. In the email flow, settings are refreshed only after result.isSuccessful. The banner is hidden only if getCurrentFragment() is still a DiscoverFragment when the button is pressed.

Edge cases to keep intact include the resume block, which runs at most once per presenter. Both hasRequestedPermission and sendPending flip before the launch, so a second resume must skip it even while the receipts check is still running. Turning the helpers into lambdas must not move those assignments after the launch. setLoading still postpones when a permission request or overlay is pending and loading is true.

Tests should pin down a few things. onNavigationItemSelected returns true and routes each tab id to the right fragment. The receipts check launches only once across repeated resumes. The browse start page falls back to 0 for a user with nothing stored. The store tab reuses an existing fragment. The verification dialog's success path triggers the settings refresh while the failure path shows the error dialog.